ParamSectionContent, the composable body that draws the airflow indicator and pattern selector, still extends I1.i_2 and implements H1.e_2 through a method named h. The codebase is moving to the standard Kotlin function types, and this class should fit that: callers expecting a Function2 should be able to use it directly.

Right now ParamSectionContent extends I1.i_2 and implements H1.e_2. Its two-argument entry point is called h, and it switches on mode to pick a listener pair. Sibling composable lambdas such as ParamSliderContent and AppContent are becoming Lambda plus Function2. That probably means anything that hands this object to Compose or to other helpers expects the standard Function2, which it will not match while it goes through H1.e_2. So I make it extend kotlin.jvm.internal.Lambda, implement Function2, and rename h to invoke. The body stays as it is, including the mode switch and the check of the flag bits in obj2 against 11.

The coroutine jobs keep B1.i_2 and only take the generic Function2<Object, Object, Object>. Composable lambdas like this one take the raw form with Lambda, matching AppContent. The constructor still needs a look: it may pass an arity to the I1.i_2 super call, and Lambda needs an arity of 2. I also still need to check any call site that invokes .h on this class or casts it to H1.e_2. A test should confirm that invoke with each mode draws the same content and wires the same listener pair as before.